Changing the app language from the profile screen's spinner is unreliable. The selected position is recorded only after the restart request, on a background thread, so a quick second pick can be handled as a fresh change. The spinner can also report a selection with no view, which the listener doesn't accept. Language selection should register each real change exactly once and not crash.

In LanguageSelectionListener.onItemSelected, a change is detected by comparing fragment.current_pos with i. After the analytics event, a coroutine on Dispatchers.IO stores the language in AppConfiguration and starts the activity. Only then does it set current_pos, still on the IO thread. Until that happens, another selection callback compares against the stale position and is treated as a new change. The write also happens off the main thread, where the spinner callbacks run. The signature declares view as non-null View, but AdapterView can call back with a null view. A nullable View? avoids that crash, and the body never uses the view anyway.

I'll set current_pos = i on the main thread right after the analytics event and before launching the coroutine, then update the comment to match. Moving the restart itself to the main thread would be a bigger change with no clear benefit.

A test should select a new position and check that current_pos equals it before the IO work finishes. A second selection of the same index should not send another change_language event. A callback with a null view should not throw.